Two problems occur in the playlist manager. First, when a user cancels expansion, the cancelled status and error broadcast are sent, but the service keeps running the rest of the flow afterwards. Second, when the loader reports an error without throwing, the status stays LOADING. Listeners of the "not loaded" broadcast then get a misleading status. Cancelling should end the work outright, and a loader failure should be reported as a loading error.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING, sends the error broadcast and then only clears `expandedPlaylist`. Execution then falls through to whatever follows the if/else chain, so cancellation doesn't stop the work. I'll return right there instead of nulling the variable. Every later step should be skipped once the user has cancelled and the status and broadcast are already out. Relying on a null check further down is fragile. I still need to look at what follows that block to confirm nothing after it must run on cancel, such as cleanup.

In the loading path, the status is set to STALE or to the success state inside the branch that checks the loader's result. FileNotFoundException and the other exceptions map to NOT_FOUND or ERROR_LOADING. But when the loader only flags a failure through `hasFailed()`, no branch changes the status, and it stays LOADING. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING, and update the comment above the BROADCAST_PLAYLIST_NOT_LOADED intent to match.

Tests should pin down two things. A cancelled expansion must leave the status at CANCELLED_EXPANDING with no further processing. A silent loader failure must broadcast EXTRA_STATUS as ERROR_LOADING.